The downloader status screen's interstitial ad code refers to the ads SDK through short, unclear package and member names. It imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from packages like j7 and t7, builds requests by passing a builder into an AdRequest constructor, and attaches the full-screen callback through a method called c. This makes the code hard to read and keeps it from lining up with the documented Google Mobile Ads API. The screen should use that public API directly, so that ad loading and callback wiring read plainly and match the other activities that are being moved over at the same time.

Today DownloaderStatusActivityView loads interstitials in two places. One is a direct path that opens the target activity when an ad unit exists. The other shows a loading dialog first. Both call InterstitialAd.load with new AdRequest(new AdRequest.Builder()) and pass an OpenAdCallback or a DialogOpenAdCallback. When an ad loads, each callback shows it if the activity is at least STARTED, and then registers a DownloaderStatusGCallback or DownloaderStatusFCallback through interstitialAd.c(...). The trouble is the naming. The j7 and t7 imports, the builder-taking constructor and the one-letter c method say nothing about intent. Every other ad-using screen carries the same pattern, so the file reads unlike anything in the SDK documentation.

I will point the four imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial. Requests will be built the documented way, with new AdRequest.Builder().build(). The callback will be attached with setFullScreenContentCallback. I could keep the opaque types and only add comments, but that keeps the code tied to names that nothing else understands. The sibling screens, DownloadedStatusPlayerActivityView and TextCaptionActivityView, are getting the same treatment. A mixed state, where some screens use the public classes and others use the j7 and t7 aliases, would be the worst outcome. Behaviour should not change. The lifecycle check before show, the empty ad-unit fallback to AdManager.startActivityClearTop, and the order of show and callback registration all stay as they are.

I also need to check what these edits depend on. The interstitialAd field type in this activity probably has to become the public InterstitialAd so that setFullScreenContentCallback resolves. OpenAdCallback and DialogOpenAdCallback probably need to extend the public InterstitialAdLoadCallback, and their onAdFailedToLoad should take the public LoadAdError. DownloaderStatusGCallback and DownloaderStatusFCallback must extend FullScreenContentCallback, or setFullScreenContentCallback will not accept them. I still need to look at those classes, and at whether the build actually depends on the play-services-ads artifact that provides these packages.

A test should cover four cases. With an empty ad unit, the target activity opens without a load. A successful load shows the ad only when the lifecycle is at least STARTED, and it registers the full-screen callback in both cases. A failed load still moves on to the target activity. The dialog path dismisses its dialog on both success and failure. If all of this compiles cleanly against the real SDK, that confirms the type changes line up.